AnalyticsAdapter no longer builds against the current SessionTracker. The tracker's public methods have been renamed and reshaped, and the InitCallback type it accepts now lives in a different package. The adapter still calls the old names and imports the old callback type, so the module fails to compile. Even where it might compile, lifecycle and event calls would not reach the tracker.

The adapter should forward every lifecycle hook, page event, level event, account ID, common or custom parameter, real-time upload and crash upload to the tracker's current API. Its own overridden methods should stay as they are, so callers of TrackingListener see no difference.

Today every override in AnalyticsAdapter is a thin pass-through to SessionTracker.getInstance(). The calls use names like attachBaseContext, onApplicationCreate, init, setInitCallback, onActivityResume/Pause/Create/Destroy, trackPage, setCommonParameters, trackLevel, setAccountId, uploadRealTime, uploadCrash and setCustomParameter. The adapter also imports InitCallback from sdk.platform.base.common.service.callback. SessionTracker now takes its InitCallback from app.sdk.core.common.callback.init, and it exposes a different vocabulary, for example reportKeyValue(int, String, String). The adapter is therefore calling methods that probably no longer exist and passing a callback of a type the tracker does not accept.

I could add compatibility shims on SessionTracker that keep the old names and delegate to the new ones. That would leave two parallel APIs on a class that already has a lot of surface, and it would hide the rename instead of finishing it. The adapter is the natural seam between TrackingListener and the tracker, so I would rather rewrite its bodies to call the tracker's current methods directly. The adapter's own signatures stay unchanged, which keeps it invisible to whatever drives TrackingListener. I do need to check that TrackingListener's setDNAnalyticsInitCallBack declares its parameter with the same InitCallback type. Otherwise the override will not line up once the import moves.

Most mappings are one-to-one:
- `init` becomes `initialize`.
- `setInitCallback` becomes `setListener`.
- Resume and pause become `onActivityResumed` and `onActivityPaused`.
- `trackLevel` becomes `reportKeyValue`, keeping the 0, 1 and -1 codes and the empty score on start.
- `setAccountId` becomes `setUserIdentifier`.
- `setCommonParameters` becomes `updateExtraParams`.
- `uploadRealTime` becomes `reportJsonEvent`.
- `uploadCrash` becomes `saveEvent`.
- `setCustomParameter` becomes `saveString`.
- Page start and end both go through `reportEvent`, with the same encoded first argument and the page name as before. I leave those byte tables and indices exactly as they are.

A few mappings change shape rather than just name. The tracker has no attach method any more, so applicationAttachBaseContext assigns the Application to the tracker's `context` field. Application creation now goes to `onAppCreated`, which takes the application as an argument. Activity creation maps to `onActivityStarted`. There is no destroy counterpart, so onDestroy becomes an empty override.

Each of those carries a risk I want to check in SessionTracker. A direct field write skips any side effects the old attach method may have had, and the field must be assignable from this package. Mapping onCreate to a "started" callback only works if the tracker's session logic really expects it at creation time. Dropping the destroy call means any cleanup that used to happen there is now either gone or handled elsewhere. I also need to confirm the semantics of `saveEvent` and `saveString`, since their names suggest persistence. Crash uploads and custom parameters must still reach the same reporting path rather than only being stored.

Beyond this file, anything else that called the old SessionTracker names or the old InitCallback package will need the same treatment. The tracker itself now routes its reporting through AdError2 instead of EventReporter. That change sits inside the tracker and needs no change in the adapter.

A test should hold a mocked or spy SessionTracker and confirm that each adapter override calls exactly the expected tracker method with the arguments passed through unchanged. It should check that startLevel passes 0 with an empty score, finishLevel passes 1, and failLevel passes -1 with the given score. It should also check that applicationAttachBaseContext leaves the application in the tracker's `context`, and that onDestroy completes without touching the tracker.